The passenger order success screen crashes when an order has no travel details or when the trip's start time is not a valid number. The screen should still open in those cases, leaving the pickup description empty instead of taking down the app.

Right now the fragment asks EncryptOrderInfo for the order's TravelInfo and immediately builds mDesInfo from travelInfo.starttime and travelInfo.startaddress. If getTravelInfo returns null, that dereference throws a NullPointerException. If starttime is missing or malformed, Long.parseLong throws a NumberFormatException, or at least it does for a non-numeric string. Either way the whole screen fails just to build one line of pickup text, even though the driver lookup right after it already falls back gracefully when data is missing.

I want to guard the TravelInfo with a null check and wrap only the string building in a catch for NumberFormatException. In both failure cases mDesInfo keeps whatever value it had before, which is probably empty. Keeping the catch narrow means the driver handling that follows still runs. I'm not adding a fallback text because nothing in the code suggests what one should say. Tests should cover a null TravelInfo and a non-numeric starttime, and in both the fragment should open without crashing.